The location helper talks to the Baidu location SDK through single-letter methods: a(), b(), e(), d(), k() and so on. Nobody can tell from these calls what is being configured or read, and they do not line up with the SDK's documented API. The helper should use the SDK's real, named methods for its listener, client options, start/stop and the BDLocation getters. Location behaviour must stay the same: a high-accuracy one-shot fix in bd09ll with address, GPS on, and stop after the first result.

Right now LocationHelper lazily builds a LocationClient and registers a BDAbstractLocationListener through locationClient.a(...). It starts with a() and stops with b(). buildClientOption chains option.a and option.b calls whose meaning can only be guessed from the arguments. The listener overrides a(BDLocation), reads fields through e(), d(), k(), c(), h(), l(), m(), stops the client, clears locating and forwards to pendingCallback.a(location). Every call site depends on those opaque names, so the code can't be checked against the SDK's documented API.

I'm mapping each call to its documented counterpart and keeping the argument values and order unchanged. Concretely: setLocationMode(Hight_Accuracy), setCoorType("bd09ll"), setScanSpan(0) for a single fix, setIsNeedAddress(true) and setOpenGps(true). Registration becomes registerLocationListener, and start/stop stay where they are. The callback becomes onReceiveLocation. The fields map to getLongitude, getLatitude, getLocType, getTime, getAddrStr, getDistrict and getCity, with latitude and longitude kept in the right setters. I'm not adding wrappers or changing the flow. The locating flag, pendingCallback being cleared after one delivery, and the gps_no_open toast are all left untouched.

The override name has to change everywhere it appears at once. FollowAnchorFragment builds its callback as an anonymous com.baidu.location.b_2 with a(), so it has to become a BDAbstractLocationListener overriding onReceiveLocation. Otherwise pendingCallback.onReceiveLocation would never reach its code. Any other setCallback users probably need the same look. A test should check that one received location fills LocationInfo with matching coordinates, address, district and city. It should also check that the client is stopped and the pending callback fires exactly once.